The test cmbAppReturnIsQueried in PayOldPlatformTest is unreliable. It assumes the first activity the payment screen starts is the CMB app entry screen and fails when something else is started first. It should wait for the CMB entry launch, so the test only fails when that flow is actually broken.

Right now the test polls until `peekNextStartedActivity()` is non-null, pops that one intent, and asserts its component is `CMBAppPayEntryActivity`. So it checks whichever activity `PayNoViewActivity` starts first. If the payment flow starts some other activity before the CMB entry, the assertion fails even though the CMB launch follows. The intent I need is simply not at the head of the queue yet.

Instead I'll make the wait condition do the work. Each poll calls `getNextStartedActivity()`, keeps the result in a one-element array so the lambda can assign it, and succeeds only when the component class name equals `CMBAppPayEntryActivity`. Intents that don't match get consumed and skipped. That's fine here, because the test only cares about the CMB return path. Taking the first intent and then scanning onward would need a second loop and a separate assertion for little gain. The condition still reads `getComponent()`, so every intent started up to the CMB entry must be explicit, which I expect from this code but should confirm. After the wait, the test builds the entry activity from the captured intent, pauses and resumes it, and still pins that the queried result is `PAY_UNPAID`.